Every frame currently draws the state from before that frame's update. The skier and hit-box on screen therefore trail the game logic by one frame, and collisions are tested against a stale hit-box. Each frame should draw the state it just computed, so that what the player sees matches what collides.

The main loop in SkiCanvas records a start time and queues a repaint of the full screen. Only then does it call updateGame when the game isn't paused, and after that serviceRepaints. The comment there claims the queued paint runs after updateGame, but the repaint request is issued before the update. Depending on how the platform schedules paints, the frame can end up rendering the pre-update state. The comment also says collisions are tested against the new hit-box, and that depends on the paint happening after the update. The simplest fix is to issue repaint after updateGame and immediately before serviceRepaints. That orders request, update and flush explicitly and doesn't rely on platform paint timing.

The frame-time measurement and the padding to frameDelay stay as they are. The comment needs rewording so it describes the new order. When paused, the loop still repaints every frame, which is what we want for drawing the paused screen. A test should check that a frame's paint sees the positions produced by that frame's updateGame, and that collision uses that same hit-box.